A race on this screen cannot be played from the countdown to the results. Lap-time HUD updates, lap counters, the reset at race start, the block-height pass and the collision sweep all go through fields or calls that do not match the objects the screen actually sets up and draws. The result is crashes partway through, or values written to objects nobody reads. A race should start, count down, run its laps, update the current, best and lap-count displays for both players, and hand over to the race-over scene. That flow should stay covered by an automated test.

The screen declares several fields that I can find no assignment for: lapAnim, bestLapAnim, currentLapAnim, lapCounterAnim, lapCounterAnimAlt, blockMeshes and finishTimes. Each except lapAnim is still dereferenced, though. The lap-completion block writes minutes, seconds and hundredths into currentLapAnim and bestLapAnim. It bumps lapCounterAnim or lapCounterAnimAlt on every lap. markCarsInBlock iterates blockMeshes, and the start-of-race reset clears finishTimes[i]. If those fields are really never set, the first lap crossing, the first block pass or the race setup throws, and that fits the race never finishing.

The HUD objects the screen does create and lay out are probably fuelGauge for the current lap time, endPos for the best lap, and hudOffset and brakeButton for the two players' lap counters. The names are unclear, but they carry exactly the elapsed/endTime/startTime/dirty/color and timestamp members these writes expect. So I will point the writes at them and delete the dangling declarations rather than start allocating new objects nobody draws. Adding fresh instances would silence the crashes but leave the visible HUD frozen. For the same reason, markCarsInBlock should walk obstacleZones, the TriangleMesh array the screen already uses for obstacle handling. The comment about the earliest block winning where blocks overlap needs to name that array. Likewise, the per-car reset should clear lapElapsed[i], which is the array lapTimes is copied from when a lap ends. Clearing finishTimes did nothing useful for that.

The sweep tests have a related mismatch. The comments describe positions relative to "sweepFrom", yet the code reads racer.rotationX/Y/Z as the previous position. I believe the sweep origin is kept in scaleX/Y/Z on the racer. That needs a check against where the racer stores its pre-move position each step. If rotation were used, relX/relY/relZ would be offsets from an angle, and both the zone bounds test and the per-sphere tests would be wrong. Both sites, the obstacle-zone loop and the checkpoint hit test, have to change together.

Two smaller points. At raceProgress.detail of 3 or more, the code calls setTrack(obstacleZones) on the leading car in both branches of the first == 0 check. What is wanted is refreshing the car's nearest mesh part, so it should call updateNearestPart. The car-slot colouring also goes through setColor2. With color leaving SceneObject, I will assign the slot's own color field directly, and I still need to confirm that the slot's class keeps that field so the assignment still compiles.

Edge cases: the best-lap path divides bestLapMillis into minutes, seconds and hundredths and clamps hundredths at 0. That logic stays, only its target changes. The second-player counter update only happens when frameDivisor == 2 and the car is the opponent, and it has to land on its own HUD object, not on the player's. The reset loop still assumes at least 99 rows in lapTimes and a checkpointCount of at least 1. I will leave those as they are.

The test should run a real SceneManager with menu, racing and raceOver scenes and tick the race through the countdown. It should check that the opponent's throttle is still 0 before the countdown ends, then drive until the current scene is no longer the race. Finally it should assert that the race-over scene is showing and that the player's positionIndex is 1. Reaching that scene at all proves that the lap, best-lap and counter writes and the reset no longer throw.